The view-binding classes look up each child view through a helper called `ViewBindings.a`, a name that says nothing about what it does. I want these lookups to use a descriptive name so the binding code is readable, and I want it applied the same way across every binding class.

Right now `ItemReloadOptionsListBinding` resolves `iv_arrow_right`, `iv_partner_logo` and `tv_partner_name` with `ViewBindings.a(rootView, id)`. It takes the `missingId` break when a result is null, and the root is cast to `ConstraintLayout`. The helper's name is unclear. A reader has to guess that it finds a child view by id. I'm switching every call to `ViewBindings.findChildViewById` with the same arguments. The null checks, the lookup order and the break label stay as they are, so the id reported when a view is missing doesn't change.

The same call shows up in many other binding classes, such as the fund reload, paydirect and gift item bindings. Some of them cast the result explicitly and some don't. I'll keep each file's existing style and change only the method name. I still need to check that `findChildViewById` exists on `ViewBindings` and that it returns a type the uncast assignments accept. A test should inflate these layouts and confirm that every view binds, and that removing a child still raises the missing-id error naming that id.